The view binding classes use type-derived names everywhere: constructor parameters such as dsLottieEmptyContainer and dSNavigationBarBasic, a lookup index called i, and locals like dslottieemptycontainer. Reading these classes means mapping each generic name back to the field it fills, which is tedious and easy to get wrong when the view ids differ from the field names. I want parameters and locals named after the fields and views they stand for across these binding classes. Behaviour must stay exactly the same, including the lookup order, the missing-view message and when the root is cast.

In AggregatorProviderErrorBinding, the constructor takes a ConstraintLayout, a DsLottieEmptyContainer, a DSNavigationBarBasic and an AggregatorProviderCardCollection. Each is named after its type and assigned to root, lottieErrorView, navigationBar and vAggregatorProviderCardCollection. The static bind method keeps an int i holding the id currently being looked up. It calls ViewBindings.findChildViewById in nested ifs for lottieErrorView, then navigationBarCasino, then vAggregatorProviderCardCollection. Only when all three are found does it cast the view to ConstraintLayout and construct the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

The problem is readability only. The type-derived names say nothing about which field they fill. That matters most where the id and the field disagree: the navigation bar comes from navigationBarCasino but lands in navigationBar. The sibling classes AggregatorProviderCardBinding, CasinoBonusesBinding and CategoriesBinding have the same pattern, with names like dSButton2, constraintLayout2 and shimmerView2 that are actively confusing.

My approach is a pure rename. Constructor parameters take the exact field names and are assigned with this.field = field. The lookup index becomes id. Each found view's local is named after the field it will fill, not after its resource id. So the local for navigationBarCasino is navigationBar, and the comment saying where it comes from stays. I am not flattening the nested ifs into early returns, even though that would read more linearly. The nesting decides which id is in hand when the single throw runs, and the comments about cast timing depend on that structure. Keeping the structure makes the rename easy to check line by line. I also update the comment that mentions i so it refers to id.

Edge cases are about not changing semantics. The order of lookups must stay identical so the exception still names the first missing view. The cast to ConstraintLayout must still happen only after all three children are found in this class, so a wrongly typed root still throws ClassCastException only when the children exist. Some siblings cast earlier, and I leave that timing alone too. Locals must not shadow anything in a way that changes meaning. In a static method there are no instance fields in scope, so this is fine. Constructor parameters shadowing fields is the intended pattern, and every assignment uses this. Parameter order stays the same, so call sites are unaffected. The same treatment goes across every sibling binding in this change set, keeping CasinoBonusesBinding names like collapsingToolbar and llShimmer aligned with their fields.

A test should bind a view missing each child in turn and assert the exception message names that id, for example navigationBarCasino when the bar is absent. It should also bind a complete hierarchy and check that each field holds the right child, in particular that navigationBar is the view found by navigationBarCasino.